The graph styling code reads its attributes through a hand-maintained attribute-id class, `StyleableIds`, instead of the declarations the build generates from the styleable resources. It also resolves fallback colors through a helper, `b0.b_2.c`, whose purpose is unclear from its name. Because the hand-kept arrays must stay in step with the resource declarations by hand, graph, table and legend styles can quietly read the wrong attribute. Graph styling should use the resource-generated styleable declarations and a clearly named, standard way to resolve colors, so that theming stays correct when attributes change.

GraphStyle currently passes `StyleableIds.graphStyle` to `obtainStyledAttributes` in both of its paths: `fromStyleResource`, which reads only the style resource, and `fromAttributeSet`, which reads the attribute set, then the theme's `R.attr.graphStyle`, then `R.style.GraphStyle`. `readAttributes` then reads fixed positions 0 through 7 from the resulting array. Its fallback colors come from `b0.b_2.c(context, R.color...)`, and that name says nothing about what it does. The core problem is that the attribute array lives in hand-written code apart from the `declare-styleable` it mirrors. Nothing keeps the two in sync.

I'll point both calls at `R.styleable.GraphStyle`. That makes the generated array the one source of truth, and it matches what GraphTableStyle (which moves to `R.styleable.TableStyle`) and LegendView (which moves to `R.styleable.LegendView`) are doing in the same pass. For fallbacks I'll call `ContextCompat.getColor` from androidx directly. It gives a color lookup that follows the context's theme and works across API levels, and a reader recognises it on sight.

The risky part is the numeric indexes in `readAttributes`: 7, 5, 2, 1, 4, 0, 3 and 6. They now have to line up with the order of the generated `R.styleable.GraphStyle` array, not with `StyleableIds.graphStyle`. The generated order may not be the order the hand-kept array used, so I need to check each position against the generated `GraphStyle_*` constants before trusting it. I'll update the doc comment so it names `R.styleable.GraphStyle` as the reference. GraphTableStyle switches to the named `TableStyle_*` constants, and that option is still open here if the positions turn out awkward. Elsewhere, the `StyleableIds` import goes away, and the other users of `StyleableIds` and `b0.b_2` are handled alongside, including LegendView.

The palette still has no fallback. An absent attribute yields id 0, and the code after the read handles that case. A test should inflate a view with a style that sets every GraphStyle attribute to a distinct value and check that each field (`tableTextSize`, `legendTextSize`, `backgroundColor`, `primaryColor`, `textColor`, `secondaryColor`, `errorColor` and the palette) gets its own value. That pins the index mapping. A second case with an empty style should check that the colors come from `background_dark`, `secondary_dark` and `colorError`, and the text sizes from their dimens.